HostRegistry sizes its temporary lists through an IterableUtils.sizeOrDefault helper. The host-list mapping should instead rely only on the standard Kotlin collection-size utility, with an explicit fallback capacity, so the helper dependency goes away and the sizing rule is visible where it is used.

In HostRegistry, after the new HostEntry is appended to the LinkedList of hosts, the code builds an ArrayList of per-host events and then a second list from those events. Both are presized with IterableUtils.sizeOrDefault, which takes only the iterable, so the fallback capacity used when the argument is not a Collection is hidden inside the helper. I want both call sites to use CollectionsKt.collectionSizeOrDefault with 10 as the stated default. That is the same utility Kotlin's own map and collect code uses. Writing a new local helper would just swap one wrapper for another.

Both arguments here are real collections: a LinkedList and an ArrayList. So the default never applies, and the initial capacity stays the element count either way. The loops and the events they build stay the same. I still need to check whether anything else calls IterableUtils.sizeOrDefault before dropping it. A test should register a host and check that the resulting list holds one entry per host, in insertion order.